If the system recreates the profile screen while the image cropper is in front, the crop result is lost when the user comes back. The recreated screen no longer knows which file the cropper wrote to, so the new avatar is neither uploaded nor shown. The cropped picture should be used whether or not the screen was recreated in between.

Today `tempFile` is a plain field set only in `startActionCrop`. The `CROP_FROM_IMAGE` branch of `onActivityResult` uses the returned extras only as a gate and reads the image from `tempFile`. The comment there assumes the crop was started from this same instance. When the activity is destroyed and recreated while the cropper runs, the new instance's `tempFile` is null, so the upload and avatar update cannot find the image. I could try to recover the path from the result intent's `EXTRA_OUTPUT`, but the branch deliberately does not trust the returned data for the image. The cleaner fix is for the activity to keep its own crop target across recreation.

So I save the absolute path in `onSaveInstanceState` when `tempFile` is set, and rebuild the `File` in `onRestoreInstanceState` when the key is present. Both methods must use the same key. A missing key leaves the field untouched, which covers a recreation with no crop in progress. The comment in `onActivityResult` needs updating to match. The test should save state while the cropper is in front, finish the screen, and build a new instance from that state. It then delivers the crop result to the new instance and checks that the upload reaches the server and the avatar shows on the recreated screen.